The schedule test that taps another day waits for the main screen's grade fetches with its own inline loop. That loop polls the background executor and nothing else. The shared highlight and search helper already has a stricter wait, but it is private to that helper. Every test should be able to use the same wait, so they all agree on what "idle" means and none of them hit timing flakes.

In tocarOutroDiaMostraOsProgramasDeleOuOAvisoSemProgramas, the test casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and calls App.esperar until the executor has no active tasks and an empty queue. Only then does it delete that day's slots from the backend data. The check ignores the main looper, so a posted UI task could still be pending when the test goes on. It also accepts the very first moment the pool looks quiet. The Tela helper's aguardar is stricter. It requires the pool to be empty, the main looper to be idle and the condition to hold, all on three polls in a row, and it has a 20-second limit.

Rather than copy that loop into this test, I am moving aguardar into App as a public static method. Tela's callers switch to App.aguardar, and Tela no longer needs its executor imports. This test then calls App.aguardar(() -> true, ...) and drops its own executor imports. App.esperar remains for plain condition waits. The test should still confirm that the chosen day shows its programmes, or the no-programmes notice once its slots are gone. The slot removal must not be overwritten by a late fetch.